The settings screens and the Unity message bridge identify every message by a bare number (2001, 2035, 1200 and so on). Nobody can tell what a call does without cross-referencing the Unity side, and a mistyped number compiles fine but sends the wrong setting. I want every message id used when talking to Unity, or handling messages from it, to be referred to by a meaningful name declared once. Each name must resolve to exactly the same number as today. Nothing on the wire should change. This should cover the general settings screen and the other places that build or dispatch these messages.

Right now the general settings click handler switches on the view id. For each preference it copies the control's value into the `data` object and then sends it to Unity with `UnityMessage.get(n)`, chained with a typed setter and `send()`. The numbers carry all the meaning. 2001 is the user name and 2035 the birthday. 2003 is the frame rate and 2004 the custom frame rate. 2002 is the FPS display, 2048 the resolution scaler, 2022 the UI size and 2060 the time difference. The four texture branches send 2045 for the filter mode, 2047 for edge padding, 2056 for texture max size and 2046 for anisotropy. Each of those branches then posts message 1200 through `UnityMessenger.get().postMessage(UnityMessage.create(...))` so the model reloads.

The only hint about what a number means is the surrounding variable name, or a comment where there is one. Several unrelated ids sit close together, such as 2045, 2046 and 2047, or 2002, 2003 and 2004. Swapping two of them would go unnoticed by the compiler and probably by review. The same numbers also appear in the model settings fragment, the snapshot activity and the incoming-message switch in `UnityMessenger`, so the meaning of each id is scattered across files.

I plan to gather the ids into one holder of named integer constants next to `UnityMessage` and replace every literal with its name. I'm using plain static final ints instead of an enum because `UnityMessenger` dispatches with `switch (data.msg)` on an int. Java case labels there must be compile-time constant expressions, and an enum would force a conversion step on both the send and receive paths. Constants also leave the signatures of `UnityMessage.get` and `UnityMessage.create` untouched, so every call site changes only its argument. The `get(...).send()` versus `postMessage(create(...))` split stays exactly as it is. I'm not trying to unify those two paths here.

The main risk is a wrong value behind a name. Each constant has to equal the literal it replaces. The reload constant must still be 1200 in all four texture branches, including the edge-padding and max-size branches, where the tip is shown only when the value is above zero before the reload is posted. Names should describe the setting instead of the widget. For example, the resolution scaler message gets a resolution name, not one derived from `displayResolution`. One thing to keep straight: the `seting_texture_aniso_level` spelling is a view id and is unrelated to the message name.

The rename has to be applied everywhere these ids appear, or the point is lost. That means the model settings sends (motion, voice, drag, text frame and the rest), the snapshot load and delete calls, and every case label in `UnityMessenger`. That includes the sign reply, which both receives and sends the same id. Other senders probably exist in screens I haven't gone through yet and still need a look. The comment above the texture cases still says "message 1200". That stays accurate because the value doesn't change, though it could mention the name later.

A test should pin every constant to its numeric value, such as the username id to 2001, the birthday to 2035, the resolution to 2048, the time difference to 2060 and the reload to 1200. That keeps a later edit to the holder from silently breaking the protocol with Unity. If a message-capturing seam exists, a second check could trigger the texture filter preference and assert that two messages go out in order: first the filter-mode message with the selected index, then the reload message.